The member course list screen's adapter loads each item's rounded head image with `GlideUtils.loadRoundImageRectFitXYAndR`, but passes the adapter object where a context is expected. The screen should build and show each course's rounded head image with its placeholder.

In the binding code of `MemberCouseActivity`'s list adapter, the call to `GlideUtils.loadRoundImageRectFitXYAndR` passes `this`. Inside the adapter, `this` is the adapter, not an Android `Context`. That call probably fails to compile, or picks the wrong overload, so the rounded, fixed-size head image is never set up. The same line already uses a `context` variable for `SizeUtil.dpToPx`, and that variable is the right argument here too.

I could pass `MemberCouseActivity.this` instead, as the plain `Glide.with(...)` call just above does. I'll use `context` so the whole line relies on one source for both the dp conversions and the loader. The earlier plain Glide load and the `Log.e` into the same `holder.head` stay as they are. A check should confirm that each row shows the head image at 75 by 100 dp with the 6 radius and `bg_holder_2` as the placeholder, including rows where `getHeadImage()` is empty.